The options screen connects its rows and switches (downloads, history, theme, ad blocking, settings, remove ads, and the ad-free visibility flow) through calls like `ia.g_2.r(ia.g_2.s(action, flow), scope)`. Nothing about those names says what they do, so anyone reading or debugging the screen has to dig into an unclear helper class to learn how each subscription works. Each of these subscriptions should read as the familiar Kotlin coroutine flow pattern: attach an action per emission, then collect in the view's scope. What each row and switch does must stay exactly the same.

In `onViewCreated`, every interactive element follows the same shape. A flow comes from `ia.g_2.i(...)` for view clicks, or from `CompoundButtonCheckedChangedFlowKt.checkedChanges(...)` for the two switches, or from `adfreeManager.adFreeFlow`. An action object such as `OpenProgressAction`, `SaveThemeAction` or `AdsWrapperVisibilityAction` is paired with that flow through `ia.g_2.s`. The result is handed to `ia.g_2.r` together with `oa.a0_2.i(this)`, which is the scope these collections run in. From how they are used, `s` probably means "run this block on each emission" and `r` probably means "start collecting in this scope." But the names give no hint of that, and this pattern shows up seven times in this method alone.

The readability problem comes only from those two helper names. The structure of the code is fine. So I want to swap in `FlowKt.onEach` and `FlowKt.launchIn` from kotlinx.coroutines, which any Kotlin developer recognises at once. The same cleanup is happening alongside in other classes. `SearchEngineProvider` and `AddFreeManager` move to `FlowKt.onEach`/`launchIn`, and the `ia.g_2.q` launches elsewhere become `BuildersKt.launch`. The Kotlin `DownloadDialogFragment` already uses `.onEach(...).launchIn(lifecycleScope)`, so this fragment would match it.

One trap is argument order. `ia.g_2.s` takes the action first and the flow second. `FlowKt.onEach` takes the flow first and the action second. I have to flip the order at every call site. A missed flip might still compile, since both parameters are loosely typed at these call sites. I also considered writing a small local helper that wraps both calls. I decided against it, because that just brings back another name a reader has to look up. Calling the library functions directly is clearer.

I am deliberately leaving a few things untouched. The flow sources stay as they are: `ia.g_2.i(...)` for clicks, with history still bound to `getBinding().history` and not to its wrapper. The scope stays `oa.a0_2.i(this)`. The order of calls stays the same, so the light-mode switch listener is still attached after its initial state is set. The adblock switch is still seeded from `AdblockHelper.get().getProvider().getEngine().isEnabled()` before its listener goes on. The visibility check on `removeAdsWrapper` and the `throwUninitializedPropertyAccessException("simpleDataStore")` branch also stay as they are. So the ad-free flow is still subscribed only when the row is visible at that moment, and the method still throws if `adfreeManager` is null in that case.

Beyond the call sites, the only other change in this file is adding the import for `kotlinx.coroutines.flow.FlowKt`. The `kotlinx.coroutines.flow.g_2` locals can keep their current type for now, as long as `onEach` accepts them as flows. I should confirm that when compiling. If any remaining code in the project still calls `ia.g_2.r` or `ia.g_2.s`, it needs a separate look before anyone considers removing those helpers.

A test should confirm the behaviour is unchanged:
- Clicking the downloads, history, settings and remove-ads rows each triggers its own action exactly once.
- Toggling the light-mode switch runs `SaveThemeAction`.
- Toggling the block-ads switch runs `ApplyAdblockAction`.
- An emission on the ad-free flow updates the remove-ads row's visibility while that row is visible.
- Each action fires from its own element, which catches any swapped argument.
- When the view's scope is cancelled, no further emissions reach the actions.